The game view code, and several helpers around it, are hard to read. They carry redundant casts, temporary variables that only alias fields, integer flags standing in for plain conditions, and calls whose results are thrown away, such as a frame-rate Math.round and bare SystemClock.uptimeMillis() calls. This noise hides what the frame timing, background drawing and screen switching actually do, and it makes later changes riskier. I want this code to read plainly while behaving exactly as it does now: same stripes, same dt clamping, same screen transitions and the same listener registration.

The frame loop in GameView works like this. It stores elapsed milliseconds in timer.posY and a frame count in timer.posX, and resets both once posY passes 1000. It turns the gap since timer.timeMillis into seconds. A gap over 0.5 s becomes 0.001, and anything else above 0.05 is capped to 0.05. Today this goes through a local alias of timer, an explicit int cast on the sum, and two int flags, r and c3, that exist only to be compared with zero. Inside the reset branch there is a Math.round of posX over posY times 0.001, and its result is discarded. It computes a frame rate that nothing uses and has no side effect, so I can drop it outright.

I will rewrite the posY update as a compound assignment. Java's += applies the implicit narrowing to the field's type, so it matches the explicit (int) cast. I will replace the flags with the conditions themselves: dt is 0.001 when v > 0.5, otherwise v, and then it is clamped if it is above 0.05. I considered folding everything into a single nested ternary or a Math.min. I am keeping the two-step form because it maps directly onto the existing comment's examples: 30 ms gives 0.03, 200 ms gives 0.05, 800 ms gives 0.001.

The stripe drawing casts w and h to float in loop bounds and drawRect arguments. The loop variable is already float, and int-to-float promotion happens anyway, so removing the casts changes nothing. The band spacing of delta, repeating every 2·delta, stays as it is.

In advance() and the constructor, locals like gameController and res only alias this.game and getResources(). Reading this.game directly is equivalent, because nothing in those branches reassigns this.game before it is used. proceed() is the last call in its branch. The listener registration still checks contains before adding, so the controller is not registered twice.

The same kind of cleanup belongs in the neighbouring classes. TouchTarget and Slider call SystemClock.uptimeMillis() and discard the result, so those calls and the now-unused import can go. Vec2 casts float to double before Math.sqrt. CardFaceDrawer and InfoPanel cast ints to float where promotion already happens. InfoPanel also multiplies by (float) 1, which can simply become margin. None of these edits should change a drawn pixel or a computed value. I still need to check the remaining files for similar dead calls, so that imports are only removed where they are truly unused.

A test should pin the dt mapping at the boundaries. 30 ms should give 0.03, 200 ms should give 0.05, and 800 ms should give 0.001. Exactly 500 ms is not above 0.5, so it falls through and is capped to 0.05. The timer should reset posX and posY only once posY exceeds 1000. For advance(), one check per screen is enough. Menu should clear pending events and switch to game. Rules should also set startTime. Game should call proceed.